On the course sign search screen, a reply to an older search or page request can arrive after a newer one has been sent. It then overwrites or mixes into the results for the current keyword. Only the latest list request's reply should update the list.

Right now each list query goes through RequestSender.getInstance().queryByCodeWithType, and its id is appended to requestIds. The response handler checks that the reply belongs to this activity. After that, any CourseSignInfoListResponse is processed: the rows are applied, or on a failed first page the error view is shown. If the user types a new keyword or pages while an earlier request is still in flight, the stale reply is handled as if it were current. The fresh-search flag probably reflects only the newest request, so an old page could land as a first page or be appended to the wrong results.

Membership in requestIds cannot tell old from new. So I'll remember the id of the most recent list request in a separate field. It starts at -1 so nothing matches before the first send. Any CourseSignInfoListResponse whose requestId differs is dropped early, before any UI change. Other response types keep their current path. A test should send two list requests, deliver the first reply after the second was sent, and assert that the list and error view are untouched.